The video quality dialog model types its button-action callback with an opaque `e_2` from `app.rx.functions`, so readers can't tell what it is. The field, constructor and getter should be typed with the real RxJava consumer interface, matching the other dialog models, so callers understand and use it properly.

VideoQualityDialogUiModel holds the current DownloadQuality, a subtitle, and an `actions` callback typed as `e_2<Pair<ButtonAction, DownloadQuality>>`, imported from `app.rx.functions`. That name tells a reader nothing. The field is used as a sink for a button action paired with a quality, which is exactly what RxJava's `io.reactivex.functions.Consumer` is. ButtonDialogModel is moving its `buttons2` field to `Consumer` in the same pass, and this dialog model should match it.

I'll switch the import and retype the field, the constructor parameter and getActions() to `Consumer`, leaving the Parcelable handling alone. Every caller that builds this model or calls getActions() has to pass and accept a Consumer, so I need to check them, probably including any lambdas that were written against `e_2`'s method name. A test should confirm that the Consumer passed to the constructor is the same instance getActions() returns, and that calling accept on it hands on the button action and quality pair.